The chat message holders still call accessor names from an older version of the user, member, message and image-sizing APIs. These names no longer match the current entity and helper classes. The image holder needs to follow the same conventions as the text, video, file and ranklist holders: the VIP flag drives the avatar badge, the current image sizer call chain is used, and SKYNET consult sessions get their own avatar binding.

Right now the image holder reads `getLevel()` from both `userInfo` and `friendInfo` to pick the avatar level. It sizes the image with `fitSize().apply()` on `ChatImageSizer` and routes `SKYNET_CONSULT` sessions to the generic `bindAvatar`. The sibling holders are moving to `getIsVip()` for the avatar level, to `getGroupRole`/`getUserGroupNickName`/`getNickName` for members and users, and to `getFromPortrait`/`getFromIdentity` for message entities. This holder has to follow, or it drifts from its siblings and probably stops compiling against the renamed entities.

I swap both level reads to `getIsVip()` and keep the role-1 override that forces level 2. The image load becomes `applyUriSizeParams().loadImage()`, which I assume still honours the URI's size parameters. The SKYNET branch calls `bindSkynetAvatar`. I still need to confirm that method exists on the base holder and matches the `(message, showName)` signature. The ConsultType ordinal comparisons stay fragile, and I am not touching them. A test should check that a VIP user gets the VIP avatar level and that a role-1 member still gets level 2. It should also check that a SKYNET session goes through the skynet avatar path.